The fade-in task and other code that eases values use an interpolation type with the unclear single-letter name `i`, whose easing call is just `a`. That makes the fade and tween code hard to read. I want it to refer to the interpolation type and its easing method by readable names, with fade behaviour unchanged.

FadeInTask keeps an `i` field and calls `interpolation.a(startValue, 1.0F, progress)`. Here `progress` is `elapsed / frames`, `frames` is fixed at 30 and `elapsed` starts at 1. The result goes to `screen.loader.screenFade.setDim`, and the task finishes when `elapsed == frames`. The logic is sound. The problem is only the names: nothing tells a reader that `i` is an interpolation or that `a` applies it. So I'm renaming the type to `Interpolation` and the method to `apply`, leaving the arguments and the arithmetic exactly as they are.

This can't be a local edit. The same type runs through BossSpawnTask, AimedRingTask, RainfallTask, MaxMpPopup, BulletFactory, EffectTaskFactory and BulletPattern, so every import, field, parameter and call site has to move together or the build breaks. I could spell out the fully qualified name everywhere, but a plain import is cleaner. Java has no import aliasing, so the type itself must carry the new name.

I'm not touching the static presets such as `Interpolation.f`, `.d` and `.a` in this pass. A later rename of them still needs a look.

A test should pin down the behaviour. The dim value at each of the 30 frames should match the same curve as before, the last step should be at progress 1.0 (probably a full dim of 1.0 for most curves), and the task should finish on that frame.